MyItemView reads its custom XML attributes with a switch on raw numeric styleable indices. Which branch handles Src, Title, Text or Divider therefore depends on the current order of the attribute declaration. If that declaration is reordered or extended, icons, titles, text and divider visibility get applied to the wrong views without any error. The attribute handling should follow the named attributes, whatever order they are declared in.

Right now the loop over a.getIndexCount() switches on the index returned by a.getIndex(i) and matches it against the literals 0 to 3. It reads values with the same literals: 3 for the left image, 0 for the title, 1 for the text and 2 for the divider int. The inline comment already warns that reordering the styleable declaration changes which branch runs. That mapping is only correct while the generated R.styleable constants happen to equal those numbers. I'll replace every literal, in both the case labels and the a.getResourceId, a.getString and a.getInt calls, with R.styleable.MyItemView_Src, _Title, _Text and _Divider.

Using the constants in the case labels requires them to be compile-time constants. That holds in an application module but would probably not hold if this code moves to a library module, where R fields aren't final. Switching on attr and passing attr directly, the way ZhoubianItemView reads its values, would be an alternative. Using the named constants keeps each branch self-describing. PayItemView and ZhoubianItemView have the same literal-index pattern and get the same treatment.

Behavior must stay identical. Non-resource Src still falls back to ic_launcher, and Title and Text still accept either a string resource or a literal. The Divider rule stays: only 1 shows it, and any other value hides it but keeps its space. A good test inflates the view from XML with each attribute set and checks that each one lands on its own view.